Minimum-duration handling produces wrong increments in two cases. When a rate starts with a free grace period, the minimum ends up at the front of the list, carrying the free increment's fields. When the minimum falls inside the first increment, the split can read a neighbour that doesn't exist or take the wrong increment's share of the fee. Increments should stay in time order, be cut at the minimum, and charge a fair share.

In `MinDurationAdjuster`, the branch for a minimum that lands inside the chargeable increment builds the min increment from `sourceIncrements[0]`. It takes only the times and `isMin` from `increment`, and passes index 0 to `rebuildTail`. That only works when the chargeable increment is the first one. After a free grace block it isn't, so the min increment picks up the free block's other fields and is placed ahead of the grace period. I'll copy from `increment` itself and insert at `chargeableBlock`, so the min takes the chargeable increment's place. The splitting branch computes `feePerSecond` from `sourceIncrements[totalDurationAtMinDuration - 1]`. Its own comment admits this needs the target index to be at least 1, so a minimum inside the very first increment breaks. Even when the index is valid, the split takes its share from the previous increment rather than the one it cuts. Reading the target's own duration fixes both problems.

Tests should build small rates through the pipeline. The first is a minimum inside the second increment of a variable block. It should check the cut-off totals, that `minIndex` points at the split, and that the split's fee is a proportional share. The second is a minimum after a free block. It should check ordering, the chargeable flags, and that `minIndex` is the first chargeable increment.